The injection subcomponent for the image-input screen still targets the ImageInputFragment type, but that screen's fragment is now the SignatureFragment class. Dependency injection must bind to the fragment that actually runs so it gets its dependencies, and the code must compile against the renamed class.

Right now ImageInputSubcomponent extends AndroidInjector<ImageInputFragment>, and its nested Factory extends AndroidInjector.Factory<ImageInputFragment>. It imports the class from com.zennetec.mobilesky.ui.params.input.image. The fragment in that package is now SignatureFragment, so the import and both generic arguments point at the wrong type. The Javadoc reference and the Factory comment name it too. I'm retargeting all of these to SignatureFragment. I'm keeping the interface name ImageInputSubcomponent so that whatever module or component refers to it by name stays untouched. Renaming it would spread the change for no gain.

This matches the other injector updates in the same sweep, such as NovemberTwoInjector moving to InfoDialog and ImageRecognitionFragmentSubcomponent moving to ImageRecognitionModalFragment. The map key and binding for this subcomponent, probably in a module or the generated component, need a look so they use SignatureFragment's class. A test should check that injecting a SignatureFragment resolves through this factory.